The image-saving code calls the image loader through short, meaningless names (g_2.a().b().a(...)). Nobody can tell what it does without tracing it. It should use the image loader's real, readable API. Saving behaviour must stay the same: copy the cached photo for activity.photoUrl.

SaveImageRunnable gets the cached copy of activity.photoUrl by calling g_2.a().b().a(url). From the surrounding code, that chain is the singleton image loader, then its disk cache, then a lookup that returns a File. The names say none of this. The other image-loading code (the helper class and the application's initImageLoader) is being moved to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions at the same time. So this file should follow suit, or its import of g_2 will probably no longer resolve.

I'll write it as ImageLoader.getInstance().getDiskCache().get(activity.photoUrl), importing ImageLoader in place of g_2. The runnable goes on checking file1.exists() before copying, so a cache miss takes the same path as before. One thing still needs a look: whether get can return null rather than a File that doesn't exist. A test should check that a URL already in the disk cache is still copied to the save location.